The two-round card ordering level has several round-handling problems. When time runs out in round 2, the stored score is based on round 1's time limit instead of round 2's shorter limit. After a round times out, its timer thread is left running. The round-ended state is only marked after round 2, so round 1 finishes in an inconsistent state. Finishing round 2 also shows the "be faster" message on the success screen instead of the normal completion message. Each round should be scored, timed and closed out on its own terms.

When a round times out, the code stores 0.64 of the time limit in `roundScores`. It uses `initialTime` for both rounds, and the comment admits it: "Both rounds store 0.64 of the round 1 limit". Round 2 runs on `shortTime`, so its entry should be `shortTime * 0.64`, and the comment should say each round uses its own limit. In `startTimer`, the timeout branch calls only the TimerTask's `cancel()`. That stops the task but leaves the `Timer` and its background thread alive. The task can't just cancel `timer`, because that field is reassigned when the next round starts. So I'll hold the new Timer in a final local, `roundTimer`, assign it to the field, and cancel that exact instance from inside the task.

The task checks `roundEnded` on each tick. Today that flag is set only in the `currentRound == 2` branch of the completion handler. I want it set on every completion, right beside `timer.cancel()` and `inputEnabled = false`, so the state is the same whichever round just ended. That means the round-start path must reset `roundEnded` to false before `startTimer(0)`. Otherwise the round 2 timer would stop on its first tick. The reset has to come before the timer starts, not after, so no tick can see the stale value.

The round 2 success screen currently passes `getBeFasterMessage()`. It should pass `getExtraMessage()`, and `starCount` still comes from `calculateStars()`. Tests should check that a round 2 timeout stores `(int)(shortTime * 0.64)` and round 1 still stores `(int)(initialTime * 0.64)`. They should also check that after round 1 completes, the round 2 progress bar keeps advancing, and that a timed-out round leaves no Timer running.